On Android 6.0 and newer, tapping a push notification can open the app with the data of an earlier notification rather than the one tapped. Each notification should deliver its own message data when opened, matching what older Android versions already do.

In the FirebaseMessagingService, each incoming message builds an intent that carries the message data as the "notify_data" extra. It then wraps that intent in a PendingIntent with the fixed request code APJAlphaUtil.NotifyRequestCode. On M and up only FLAG_IMMUTABLE is passed. Android matches PendingIntents by request code and intent, ignoring extras, so the system hands back the one it already holds and keeps that one's old extras. Below M the code uses FLAG_UPDATE_CURRENT, which replaces the extras, so the bug only shows up on newer devices.

I could give each message its own request code, but other code probably relies on NotifyRequestCode, and that still needs a look. The smaller fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. That keeps the immutability and makes each new message refresh the extras. One catch is that earlier notifications that are still on screen will then open with the newest data. A test should post two messages with different data on API 23+ and check that the activity receives the latest notify_data.